The app-start Robolectric test waits only until the code and nickname fields are filled before stepping through the tabs. The notice area may still be empty at that point, so the test does not show that notices load. It should also wait until notices are present.

Right now the test sets up MainActivity, finds the `tv_code` and `tv_nick` TextViews, and blocks on `Async.await` until both have non-empty text. Only then does it call `showTab` for each entry in the tabs array ("收徒", "我的"). The notice area, the ViewFlipper with id `view_flipper`, is never looked at. So the test passes even if notices have not loaded yet. It also lets the tab loop run while notice loading is still in progress, which probably makes later steps timing-dependent.

I'll look up `view_flipper` as a ViewFlipper and add `getChildCount() > 0` to the same await condition. Putting it in the existing wait, rather than a separate one, keeps a single readiness point that needs code, nick and at least one notice child all at once. This means the test now pins down that notices are actually populated. It will wait, and probably time out, if the notice list comes back empty. That is acceptable as long as the test backend always returns notices, which still needs a look. No production code has to change.